The unlock presenters that gate premium tools behind ads or rewarded video do not share one contract. Some implement one interface and some another. Method names differ between them, and one lifecycle method is misspelled ("onDestory"). The failure callback is named as if only an ad load can fail, though callers treat it as "this unlock attempt is over." We want a single, consistently named presenter and callback contract used by every unlock presenter and every fragment that asks for one, with no change in behaviour, so new unlock flows are easier to add and read.

Right now AdInterstitialPresenter implements UnLockContract.UnLockContractPresenter and keeps a UnLockContract.LoadCallBack. It already has setUnlockCallback, and its class doc already speaks of stopUnlock. FacebookRVPresentImpl implements UnLockContract.Presenter instead, with init, setView, doUnlock and the misspelled onDestory. The fragments, such as BokehFragment and ColorsFragment, return UnLockContract.Presenter from getUnlockPresenterImpl. So there are two presenter shapes for the same job. I am folding them into one UnlockPresenter, with setUnlockCallback, setUnlockView, startUnlock and stopUnlock, inside a PresenterContracts holder. The callback type becomes UnlockCallback.

I am renaming onLoadFailed to onFinished rather than keeping it. Both callers, the early return when adState is STATE_FAILED and the failure branch in AdLoadCallback, use it as the signal that the attempt is done and the UI can carry on. The old name describes only one cause. I am keeping the behaviour the same. In the FAILED state the callback still fires when one is set, and the method returns. AdLoadCallback still hides the progress view before notifying. The comment above the FAILED check still mentions onLoadFailed, so it needs a look. The fragments' getUnlockPresenterImpl now returns a nullable UnlockPresenter. The elvis fallback, the rewarded-video presenter, can probably itself be null, so the nullable type is the honest one. Callers need checking for null handling.

Every other implementer, caller and import of the old contract elsewhere in the project has to move too, or the build breaks. A test should check two things. First, that a presenter in STATE_FAILED calls onFinished exactly once and does not go on to load. Second, that a failed load in AdLoadCallback calls onFinished after hiding progress, on the main thread.